The search-history fragment stops compiling once the shared view model and adapter classes are moved to Kotlin. The view model now exposes the nearby-estate and history LiveData as properties rather than getter methods. The adapters' refreshData now takes a mutable list. The fragment must build again without changing how nearby estates or sorted history are shown.

Today the fragment reads the nearby list through mViewModel.getNearbyEstateList() in two places: the location listener that gates the one-time nearby query, and observe(). It reads history through getHistoryList(). Both adapters receive plain lists, and history goes through sortedByDescending on updateTime first. With the view model as Kotlin, these are probably properties named nearbyEstateList and historyList, so I switch to property access. refreshData probably now declares a MutableList parameter, so the list from the LiveData and the one from sortedByDescending need converting with toMutableList(). That conversion copies the list. I prefer it to casting, because it never touches the LiveData's own list and avoids a ClassCastException on read-only lists.

The null check on the LiveData value stays the same, so the query still runs only while no list is loaded, and the listener is still removed after that query. observeHistoryChange must still be called before refreshData. Other screens need the same kind of updates, such as property setters and toMutableList calls. A check should confirm the nearby query fires once, and that history renders newest first.